The "lag-radiotyc" log tag, the "preferences"/"playMusic" shared-preference names and the studio grid size of 19 are retyped as literals across many classes. A single typo would quietly split logs or lose the music setting. These values should be defined in one shared place. The shopping-item highlight in the game model updater also passes a bare 0 instead of a named mask.

Today the game model updater logs "calling refresh" in onCycle under the literal "lag-radiotyc". The same tag is also typed by hand in the condition Parser, in ChooseContactActivity and in RadioTycoonGameActivity. The music setting is read and written through the literals "preferences" and "playMusic" in several activities. RadioMap sizes its tiles and wall arrays with a bare 19. Nothing ties these copies together, so a change or typo in one place diverges silently. I will move them into a project-wide Constants class: LOGTAG, PREFS, PREF_PLAY_MUSIC and STUDIO_MAX_SIZE. Each user will import and reference these instead of the literal. Per-class private constants would still leave the values duplicated.

In this file I also replace the bare 0 passed to getBleachComponent().apply with BleachingSpriteComponent.MASK_BLUE. I still need to confirm that MASK_BLUE is defined as 0, so the shopping-item highlight looks the same. The constant values must keep the old strings and 19 exactly, or existing saved preferences and serialized maps stop matching. A test should check that the music preference still round-trips and that a RadioMap still has 19 by 19 tiles.